The merge in ExcludeExistingOffers calls helpers with unclear names, D3.j.a for comparing ids and q3.m_2.z for joining the lists. That makes the id comparison and the list concatenation hard to read and check. They should read as clear, standard Kotlin runtime calls, with merge behaviour unchanged.

Today, when the merge path is taken, ExcludeExistingOffers walks the current saved calculations. For each one it scans importedSaved for a matching savedId using D3.j.a, and it keeps only those with no match. It then builds the new LoanData through copy$default with mask 31, passing q3.m_2.z(kept, importedSaved) as the saved list. Neither name says what it does. From how they are used, they are probably an equality check and a list concatenation, and the same helpers appear in ItemMapper and the UI classes. I am replacing them with Intrinsics.areEqual and CollectionsKt.plus and adding the two imports.

plus is typed to return a List, so I cast it to ArrayList. That matches what the old call apparently produced and keeps the argument type copy$default expects. I still need to confirm that plus returns an ArrayList for these inputs, or the cast will fail at runtime. The null-safe equality has to hold for null ids. A test should pin the example from the comment: current a and b, imported b and c, giving a, b, c with b taken from the import.